IdolFragment has accumulated dead weight. There is an empty @AfterInject hook that the generated subclass still calls. Tag carries an id field that the page has no use for. The class Javadoc and the favorite-toggle Javadoc repeat things the code already says. Other parts of the post flow are being trimmed at the same time. Strip IdolFragment down to what it actually uses, with no change to how the group or member page behaves.

Right now IdolFragment declares an afterInject() method annotated with @AfterInject that has an empty body. The generated IdolFragment_ calls it after wiring idolRestClient, socialRestClient and centralRepository, so the call does nothing. The Tag model carries an id next to its name. The class comment lists members, tags, the favorite toggle and items, which anyone can read from the fields. The comment on requestToggleFavorite says it adds or removes the favorite, which the method name already says.

I'll delete the hook and its AfterInject import, and rely on the generated IdolFragment_ no longer calling afterInject(). I'm not keeping the hook as a placeholder, because an empty lifecycle method just invites confusion. I'll drop id from Tag, but first I need to check that nothing reads getId() on a Tag, including the adapters and any other code that builds or reads Tag objects. Removing the field is probably harmless for Gson deserialization, since an unknown key is just skipped. Each comment shrinks to the facts worth keeping: the page serves a group (groupId 0) or a member, items are paged by the last item's id, and the toggle then reloads the account whose favorites the lists read. Existing tests of the idol page should still pass, and the tag names should still render.